The navigation page activity is written against config and navigation APIs that are being replaced across the app, so it no longer fits the current ConfigManager, FragmentNavigator and back-press callback interfaces. It needs to move onto those current APIs without changing how the page behaves.

Right now NavigationPageActivity reads the multi-layer category switch through ConfigManager.getAppSettingConfig().multiLayerCategoryPref. It shows its fragment by calling replace() inside a FragmentNavigator.apply block and then navigateTo(this). On back press it calls callback.onBackPressed() and then overrides the pending transition with the left-slide animations. Config and navigation calls across the codebase are moving to a single API: the appSettingConfig property with is-prefixed boolean names, FragmentNavigator's action field set to a NavigationAction2 value and run through navigate(), which NotifyFragment is also moving onto with AddStack, and isContentTypeEnabled/getScheme on ConfigManager. This activity has to follow that move.

I map each old call onto its counterpart. The multi-layer flag becomes appSettingConfig.isEnabledMultiLayerCategory. The old replace() becomes action = PopStackAndReplace, so the switch keeps its stack-clearing replace meaning. I assume that is what replace() did, and I should confirm it. onBackPressed becomes performDefaultBackPressed, and the transition override has to stay after it, because the comment relies on default handling finishing first. A test should check that the fragment lands in content_frame with the back stack popped, and that the left-slide animation still runs on back.